The delete confirmation in the saved-quotes collection adapter is hard to read. Its dialog builder is called `pictureForm` although it builds no picture form; it only asks whether to delete a saved quote. `deleteQuote` also casts the list entry to String before making the File. As part of a wider cleanup of misleading names across the app, this code should read plainly. Behaviour must not change.

Right now `confirmDelete` builds an AlertDialog with the "sure_delete" message, a Delete button that calls `deleteQuote(position)`, and a Cancel button that does nothing. The builder variable is named `pictureForm`, which probably dates from another screen and misleads anyone reading the method. I'm renaming it to `builder`, which is what it is. It is a local, so nothing outside the method depends on the name. The same pass renames other vague identifiers elsewhere, such as `horizontalLayoutManager1`, `aParam` and `b`.

In `deleteQuote`, the `(String)` cast on `this.quotes.get(position)` only makes sense if `quotes` is a raw or Object-typed list. It is probably declared as a list of String, so the cast does nothing. I still need to check the field's declaration before I drop it, or the call won't compile. The ordering stays as it is: read the path first, then `remove(position)`, so the right file is deleted. A test should check that confirming a delete removes both the file on disk and the entry at that index, and that cancelling leaves both in place.